The review-screen model for fund-outs, and several other models and nav-args classes, rely on a helper called through the unclear name `g.a` from the package `m0.k.b`. The same call checks constructor arguments for null and also compares fields in `equals`, so a reader cannot tell what either use does. I want these classes to use the standard Kotlin runtime helpers under their normal, readable names, with no change in behaviour. Null arguments must still be rejected with the same parameter names, and `equals` must still compare every field.

Today the constructor of `ValtaViaTransReviewModel` checks each of its six string arguments. If one is null, it calls `g.a` with the parameter name and then has `throw null` as a fallback. `equals` chains six calls to `g.a` with two `Object` arguments, one per field, and returns true only when all six match. So one overloaded name does two unrelated jobs, null-argument reporting and null-safe equality. The code gives no hint of which is which beyond the argument count.

The need is readability, not a bug fix. The fitting replacement is `kotlin.jvm.internal.Intrinsics`, the class these helpers correspond to. `checkParameterIsNotNull` covers the constructor checks and `areEqual` covers the field comparisons. I could have inlined `Objects.equals` and a plain `NullPointerException` instead. That would spread hand-written checks across many files, though, and would change the exception type and message that callers may already see. Keeping the Intrinsics calls keeps the behaviour the same and only makes the names meaningful. I pass `null` as the value because each call only happens inside a branch where the argument is already known to be null. The `throw null` stays after each call as a fallback, so the compiler still sees the branch end.

I have to keep the message strings exactly as they are, including "transactionID" for the `transactionId` parameter, even though the spelling differs. Something downstream may match on it, and a cleanup should not alter it. The casts to `Object` in `equals` can stay. `areEqual` handles null on either side, as the old comparison did.

The same swap is needed everywhere the old helper is imported. That includes the filter request, the side menu model, the beneficiary parcelable, the cash-out fragment args and the bill detail row. The Gson `@b` annotations in some of those files get their readable `SerializedName` form too. I still need to check that the Kotlin stdlib is on the compile classpath for these modules.

A test should build the model with equal values and confirm that `equals` returns true. It should then change each field in turn and confirm false. It should also pass null for each argument and assert that construction fails and that the message names the expected parameter.